In the UltimateShop price provider's reflection helper, the cached method handle for the instance `getResultMap()` call is named `giveResultMap`. That name doesn't match the method it points to, which makes the code confusing to read. Rename it so the field matches what it invokes, with no change in behavior.

The `Reflect` helper inside `UltimateShopPriceProvider` holds two `Method` handles. One is the static `getSellPrices(ItemStack[], Player, int)` from `cn.superiormc.ultimateshop.api.ShopHelper`. The other is the instance `getResultMap()` called on whatever `getSellPrices` returns. The second handle is stored as `giveResultMap`, and the constructor parameter uses the same name, even though the comment says it is `getResultMap()`. Anyone reading the pricing code, where the handle is invoked and its result cast to `Map<Object, BigDecimal>`, might think some other method is involved.

This is purely a naming fix. I will rename the field to `getResultMap`, which matches `getSellPrices`. I will name the constructor parameter `resultMap` so it sits beside `sellPrices`. Then I will update the one invocation site. The field is final and probably used only inside this nested class, but I still need to check for other references. Behavior stays the same: the same handle is invoked and the same null and empty-map checks follow. Existing pricing tests, if any, should still pass.